When a call ends or the other side is busy, the call screen keeps asking the call service for microphone, video and screen-share state on every status update until it closes. Once the call is finished or the screen is closing, those controls should stop being refreshed.

Right now the state-update method sets the status text. It then always reads `service.isMicMute()` and `service.getVideoState(false)` and `getVideoState(true)` to relabel the mute, video and screen buttons. Only after that does it check for `STATE_ENDED` or `STATE_BUSY` and schedule `finishFragment` after `CLOSE_DELAY_MS`. So when the call has ended, and on every update that arrives while `closing` is already true, the buttons still get relabelled from a service that is tearing down. That refresh is pointless at best, and it is probably fragile if the service's state stops being valid.

I'll move the checks ahead of the button updates. If `closing` is set, return right after the status text. If the state is ended or busy, set `closing`, schedule the finish once, and return. The status text still updates in every case, so the final "ended" or "busy" text is still shown. A test should check that finish is scheduled exactly once across repeated end updates, and that the button labels are not touched once the call has ended.